On the player batting wagon wheel screen, when one of the scored shots has no placement (no wagon degrees and no wagon percentage), the rest of the wheel should still render normally. That means the empty view stays hidden, the legend appears, and filtering by "Fours" still reports the correct count. A single unplaced shot must not blank out the whole chart or break the counts.

The wagon wheel API can return entries where `wagon_degrees` and `wagon_percentage` are missing entirely, as with the one-run shot here. I want a test that drives the activity with such a mix: one boundary four at 45 degrees and 90 percent, and one single with no placement. After the legend populates, `layEmptyView` should be GONE. Tapping the legend item tagged "Fours" should make `tvShotsCount` read "Fours : 1". I am not certain how the parsing and drawing code treats absent fields today. It may parse null strings to numbers and throw, which would probably leave the screen showing the empty view or an empty legend. Whether any code needs to change still needs a look. This test is what pins the expected behaviour down.

I follow the pattern of the existing tests. The request is stubbed through `server.answer`, the intent carries `playerId`, `isBatsman`, `ball_type` and `match_inning`, and `TestSupport.waitUntil` waits on the legend child count instead of sleeping. Asserting on the Fours count, rather than on the total, shows the placed shot is still classified and counted. It also checks that the unplaced single does not corrupt the tally. The test does not say whether the unplaced shot itself should be drawn. It only requires that the other shots survive it.